On the Info screen, tapping the important contacts button only does whatever the shared base screen handling does. It never opens the list of important and emergency numbers. The button should open that list, the same way the About button opens its screen, so users can reach the numbers from Info.

InfoActivity.onClick calls super.onClick first and then switches on the view id. The important contacts button has a click listener, but the switch has no case for info_page_important_contacts_button, so a tap falls through to the superclass behaviour. The fix is a new case that navigates to ImportantContactDialogView, the same screen the options menu's emergency numbers item probably opens. It uses the same navigate(..., null) helper as the About button and ends with a break so it does not run into the feedback case. I keep super.onClick running first so anything the base class handles still works. Calling a separate dialog here would split the two paths, so I reuse the existing screen.

This needs the import of ImportantContactDialogView. A test should click the button on Info and assert that the next started activity is ImportantContactDialogView. It should also confirm that the About and feedback buttons still go to their own targets.